Push notifications about the "liquidity" trade page should be passed to the trade tab's pages, but only for user type 3, whose third tab is the trade tab. Today, after switching user, stale trade-tab state and the current tab index carry over from the previous session. A notification can then reach the wrong user's page, or be checked against the wrong tab.

Right now initFragment resets AppData.inTradeMode to false on every init, and only userType 3 turns it back on. That keeps the tab listener's trade handling limited to that type. The push receiver also needs to know which fragment is the trade page, and whether that tab is showing. It probably reads AppData.tradeTab and AppData.curTabInex for that. Neither is reset here. So after a type‑3 user, a type‑1 login could still hold the old trade fragment. The tab index could also still point at a tab from the earlier session until the user taps something.

I'm clearing AppData.tradeTab alongside inTradeMode at the top of initFragment and updating the comment to say it. Only the type‑3 path should set it again, and that assignment still needs a look. Where the first page is shown and lastfragment is set to 0, I'm also setting curTabInex to 0. Doing it there keeps the index in step with the page actually visible. Tests should pin down that tradeTab is null for other types, and that curTabInex starts at 0. They should also check that a type‑1 user on the third tab gets no notify callback.